Tidy up the URL-validation and keyboard-popup code in the add-shortcut dialog. The validation currently stores results in throwaway local variables that are never read, and the private keyboard helper's name is misspelled. Clean both up so the code reads clearly, while link checking and keyboard behaviour stay exactly as they are now.

In the URL check I build a `URL` from `link` and call `toURI()` only so that it throws on bad input. The results land in `javaUrl` and `javaUrl2`, which nothing reads. If a `MalformedURLException` comes up, I prepend "http://", validate again, and match the part after "://" against `URL_PATTERN`, which I first copy into a `pattern` local for no reason. I can drop these locals and call `URL(link).toURI()` and `URL_PATTERN.matcher(url)` directly. Evaluation order and exceptions do not change. The parse of the prefixed link still runs before the substring and the matcher. Any other failure still leaves `unLegal` false, as the comment there says.

The private `showKeyBord` becomes `showKeyboard`. It is private, so the only caller is the `post` inside the timer callback, where the `this@window` label still passes the `Window`. The `toggleSoftInput` call stays as it is. This is pure refactoring, so existing tests should be enough. Any test that pins behaviour should cover a link with no scheme and a malformed link, and check that `unLegal` comes out the same before and after.